The onboarding card's data binding class still takes a binding component of an unclear type, `uu6`. It also logs through an equally unclear `rcl.a.a` call. Sibling binding classes are being moved to accept the standard androidx `DataBindingComponent`, so this one no longer fits with them and is hard to read or construct.

Callers should be able to create this binding with a `DataBindingComponent`, as they do for the other bindings. Its debug logging should go through the project's normal Timber logging with the same messages, so the click and toggle traces are still easy to find.

Today `PersoFilterOnboardingBinding` has a public constructor that takes `uu6` and a root view. It maps ten bindings with `mapBindings` and `sViewsWithIds`, then passes them to a private constructor, which hands the component and the cast views to `SettingsViewHolder`. The two click branches log "openOnboarding" through `rcl.a.a` and then call `listener.workingHours.invoke()` when `bindingModel` is non-null. `onToggled` logs the pressed state and the checked value the same way. Neither `uu6` nor `rcl.a.a` says what it is. The other binding classes in this change are moving from their own component types to `androidx.databinding.DataBindingComponent`, and this one should match.

I will change both constructor signatures to `DataBindingComponent` and import it. The unqualified `mapBindings` call stays as it is. It still needs a look that the inherited `mapBindings` and the `SettingsViewHolder` constructor both accept `DataBindingComponent`. If the superclass still expects `uu6`, this file will not compile until the superclass changes too. I could wrap or adapt the old type instead, but that would keep this class out of step with the siblings, which take the androidx type directly.

For logging I will swap `rcl.a.a` for `Timber.d` and keep every message string exactly the same. I will not change the control flow. The null check on `bindingModel`, the `workingHours` invocation and the `isPressed` handling described in the `onToggled` comment all stay as they are. One thing to keep in mind: if no Timber tree is planted, these calls log nothing, which is probably acceptable for debug traces. Any code that builds this binding with a `uu6` has to be updated.

A test should pin down four things. Construction with a `DataBindingComponent`, or null, succeeds and resolves the views. Each click branch invokes `workingHours` exactly once when a model is set and does nothing when it is null. A toggle still behaves as the comment describes for pressed and unpressed changes.